The REST handlers for user contingent payment configuration, Stripe, SMS provider, SAML setup, SAML response attributes and the document store orphan cleanup each cast the request's AppContext to a different interface (SessionContext in some, AccessContext in others) before passing it to the access checker. Every handler should hand the context to the permission check in one consistent way, matching the single context type the checker expects. This keeps the handlers compiling and behaving alike as that type settles, and spares future handlers from guessing which cast to use.

In this class, executeGet, executePost and executePut each begin by calling accessChecker.checkRight with a right name such as "welroren.secsignid.rest.v2.UserContingentPaymentConfiguration.getSettings" or "...changeSettings". Each call casts the incoming AppContext to SessionContext. If the check fails, the handler throws an ErrorCodeException with status 403 and a message naming the current user. Other handlers do the same thing through checkAccess or hasPermission, but some cast to SessionContext and others to AccessContext. The checker evidently needs only a narrow view of the context, probably whatever supplies the providers it uses to resolve rights, and neither of the broader interfaces names that need.

I will change the cast to ProviderSupplier in all three methods here. I will do the same in StripeConfigHandler, SmsProviderHandler, SamlSetupResource, SamlResponseAttributeResource and DocumentStoreOrphanCleaner, and in the other handlers that call the checker this way. I am keeping the cast rather than changing the parameter type of executeGet and the other methods, because those are overrides of RestRequestHandler and take AppContext. Changing them would spread far beyond the permission checks.

Nothing else changes: the right strings, the 403 codes and the error messages stay exactly as they are. One thing still needs a look. A cast that compiles can still fail at run time, so I need to confirm that the concrete AppContext implementations actually implement ProviderSupplier. A test should call each handler with a user who lacks the right and expect a 403 rather than a ClassCastException. It should then call again with a permitted user and check that the request gets past the check.